The storage task classes across the project import MetricsSink and DatabaseTask from several package paths that no longer agree with one another. They also query tables under the schema name glynxbase, while the rest of the code uses selroriaBase. These tasks should be brought onto a single consistent storage API and schema name, so that the code builds and reads the same way everywhere.

PersonaCardLoadTask imports MetricsSink from com.selroria.common.storage.sql and DatabaseTask from com.selroria.common.storage.sql.jdbc. Sibling tasks reach for the same types under yet other packages. The common locations now appear to be com.selroria.common.storage.backend for MetricsSink and com.selroria.common.storage.db.jdbc for DatabaseTask, so I point the imports there. The owner field and the constructor take SqlPersonaCardBackend, and I switch both to PersonaCardStorage. That class probably exists under this name already, but I still need to check it and confirm that whatever builds this task passes one.

The load query reads from glynxbase.PersonaCard. A comment justifies this by saying unquoted identifiers are case-insensitive. That argument doesn't hold up, because glynxbase and selroriaBase differ in letters, not just in case. The update and insert statements next door already use selroriaBase, so I change the SELECT to selroriaBase.PersonaCard and delete the misleading comment instead of rewording it.

The other load tasks need the same import and schema fixes. Some of their callbacks also move from calls like receive, collect or add over to accept. A test should check that the load task queries selroriaBase.PersonaCard and still passes each row to the sink.